Every dialog casts the result of findViewByName to the concrete widget type, such as EditText, Button, ImageView, TextView or OtherLoginTypeLayout. These casts are repetitive noise across the login and password dialogs. Lookups should return the expected view type directly so call sites read cleanly.

Right now each dialog, including GetBackPasswordDialog, calls findViewByName with a resource name and casts the result by hand, for example (EditText) for the account input and (Button) for the submit button. The lookup presumably returns a plain View, so every call site pays for a cast. The same pattern repeats in AccountLoginDialog, EmailLoginDialog, LeadCodeLoginDialog, ResetPasswordDialog, EmailVerifyDialog and UnbindPasswordDialog, and probably in other dialogs too. The fix I want is to make findViewByName generic in the shared base (probably `<T extends View> T`) so the assignment target infers the type, the same way the platform's findViewById works.

Callers that do not assign the result, such as popupMenu.showAt(findViewByName("user_ed_layout"), moreView), need a look to confirm that inference to View still compiles. A wrong layout type now surfaces as a ClassCastException at the assignment, the same as before. I will strip the casts in every dialog and compile the whole module, because a missed cast is only redundant and does not break anything. No behaviour changes, so a test only needs to check that each dialog still builds and binds its views.